The dropdown list popup that opens under an anchor view can run off the bottom of the screen. When the anchor sits low, the list is sized against the space below the anchor's top edge instead of the space below its bottom edge, so the last rows get cut off. The popup should also be shown from the anchor view. It should always fit between the anchor's bottom and the screen bottom.

Right now popHeight is `height * count + height / 2`, where height is the anchor's height. That value is compared against `winHeight - location[1]`, the space from the anchor's top to the screen bottom. When it is too big, the popup is clamped to `winHeight - location[1] - height`. It is then shown at `location[1] + height`, which is the anchor's bottom. So the check and the clamp measure different spaces. A popHeight that falls between them skips the clamp, and because it starts at the anchor's bottom it overflows by up to one anchor height. The fix is to compare against the same space the clamp uses, `winHeight - location[1] - height`. The comment example also changes: with a 1920 screen and top at 1500, 450 is compared with 320, not 420. A test should cover that borderline case plus a clearly fitting one.

The call to showAtLocation also passes `lv`, the popup's own list, as the parent. The popup is positioned relative to the anchor, so `view` is the right parent. Its window token is probably what the popup needs to attach to. When there is no room at all the clamp can go zero or negative, and that case still needs a look.